The detail screens that show server-provided HTML in WebViews (academic program details and degree requirements, plus events, societies and admissions) can render the content wrongly, mangling text with characters such as '#', '%' or non-ASCII letters. The content should show exactly as it is authored.

Right now `AcademicDetailFragment` fills `program_detail_wv` and `degree_req_detail_tv` with `WebView.loadData(..., "text/html", "utf-8")`. I think the cause is that `loadData` treats its string as a data URL, so anything that is not base64 is read as percent-encoded. A '#' can cut the page short, a '%' can be decoded as an escape, and multibyte text probably comes out garbled. `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` hands the HTML over as-is, with no URL encoding. That is simpler than percent-encoding or base64-encoding every body before calling `loadData`. The null base and history URLs are fine because this content does not resolve relative links.

The existing null checks stay as they are: a null field still loads an empty string, so the literal "null" never appears. The same `loadData` calls in `EventsDeatilActivity`, `SocietyDetailActivity` and `AdmissionsActivity` need the same switch, and other callers probably still need a check. The Robolectric test in `AcademicActivityTest` reads `getLastLoadData()`, which will no longer record anything. It has to assert on `getLastLoadDataWithBaseURL().data`, and it should still check that "Software design" and "130 credit hours" reach the two views.